Our job tests read a screen's text and tap its views as if the phone were 4000 pixels tall. Because of that, a list binds every row at once, and a test can read or tap a row that a real user could only reach by scrolling. We want the tests to behave like a user on a real screen. Reading a screen should lay it out at the device's display size and read each list's rows as a finger scrolls through them. Tapping should scroll a list to bring the text into view, and should fail if the target has no size to touch.

Today `shownText(Activity)` calls `layOut(root, 4000)` on the decor view. That method lays the view out 1080 wide and 4000 tall. Any RecyclerView on the screen therefore gets a very tall viewport and binds many rows at once. `tap` waits on `find(root, text)` and clicks the nearest parent that has click listeners. Several tests lean on this. `CartCheckoutStepsTest.rowOf` calls `shownText(menu)` only for its side effect of laying the menu out tall, then runs `find`. `DeepLinkJobSupport` calls `layOut(decor, 1920)` while the drawer opens. The tall layout hides whether a row sits below the fold, so a test can pass on a layout no phone shows.

I'll lay the decor view out at `getResources().getDisplayMetrics()` width and height instead of a made-up size. That alone would break reading and tapping anything off screen, so both need a scrolling path. There is already `scrollTo(list, text)`. It steps `scrollToPosition` through the adapter, re-measures and re-lays the list where it stands, and idles until `find` sees the text. I'll pull the measure/layout step out into its own helper so the reading pass can reuse it.

For tapping, I'll add a public `reach(root, text)`. It gathers the shown lists under root: visible, height above zero, with an adapter set. It does not descend into a list it has already taken. For each list, if the text still isn't found, it scrolls that list, and at the end it returns `find`. Keeping `find` as a pure lookup matters, because tests use it to check presence without side effects. The callers that tapped through `find` (`RestaurantPageJobsTest`, `ReadReviewsTest`, `rowOf`) switch to `reach`. `ReportErrorTest` calls it before looking up `errorIcon`, so the row is bound first. The drawer loop can just `requestLayout()` rather than force a second fake size. `tap` also gains an assertion that the clicked view has positive width and height. A view that is bound but laid out to nothing is not something a finger could hit.

For reading, `shownText(Activity)` first collects the text outside the lists. `collect` gains an overload that skips the children of the named lists, and the old two-argument form passes an empty list so `shownText(View)` behaves as before. Then, for each list, it walks positions from first to last. At each step it re-lays the list and collects every child whose adapter position hasn't been seen yet, using a `Set<Integer>`. That way a row bound across several scroll steps is read once.

There are a few edge cases. Each list's layout manager state is saved with `onSaveInstanceState` before the walk and restored afterwards, followed by a re-layout. Otherwise a later `tap` or `find` would start from wherever the read left the list. The output order changes: list rows now come after the screen's other text, which assertions on exact text may probably need to absorb. Lists whose height is zero are left out of the walk, so they are read only as the layout binds them, and lists that are hidden are not read at all.

Tests should pin down these behaviours. A row below the fold should be unreadable through `find` right after layout, but found through `reach`. `shownText` should list every adapter row exactly once, even when rows overlap between scroll steps. The list's first visible position should be the same before and after `shownText`. A tap on a zero-sized view should fail with the "has no size a finger can reach" message.